On the on-screen virtual gamepad, when an analog axis crosses zero or returns to centre, the binding for the direction that is no longer active gets nothing sent. Its keys can stay stuck pressed. That direction's keys should be released, without overriding a value the active binding sets.

In the loop over the first `min` bindings of an axis, binding 0 fires only when `value > 0.0f` and binding 1 only when `value < 0.0f`. A firing binding writes its amounts into `hashMap`. A binding that does not fire contributes nothing. So when the stick moves from positive back to 0, or swings to negative, the keys that binding 0 pressed earlier never get a release value. That is probably why they stay held. The old comment even says that at exactly 0 nothing is sent.

My fix is an else branch. It puts 0 into `hashMap` for each key of the non-firing binding, using `putIfAbsent`. I don't use a plain `put` because both bindings can share a key, and the order would then let a release overwrite a press. With `putIfAbsent`, if binding 0 is the one released, binding 1's later write still wins for any key the two share. If binding 1 is the one released, a key binding 0 already pressed is left alone.

A test should cover three cases. First, value 0 releases both bindings' keys. Second, crossing from positive to negative releases the positive keys. Third, a key shared by both bindings keeps the active amount. I also want to check that the consumer of `hashMap` treats 0 as a release.